The logging tree never writes anything to logcat. Every path, whether a short message, a chunk of a long one, or a severe "shout" entry, ends in a placeholder call. Messages should reach the Android log at their level, and severe ones should be reported as what-a-terrible-failure.

Today the logging block in CrashlyticsTree works out shouldShout from logLevel being at least 7. It splits fullText into pieces of at most 4000 characters, cutting at line boundaries, when the text is 4000 characters or longer. But all four branches call fix.printLog(), which never receives the tag, the text or the level. So the splitting logic produces chunks that are thrown away, and output is probably lost entirely. The fix is to pass the real data to android.util.Log: Log.wtf(effectiveTag, …) when shouldShout is true, and Log.println(logLevel, effectiveTag, …) otherwise. For short text I pass fullText, and inside the chunk loop I pass chunk. That keeps the existing split and the priority passed through unchanged.

I need to import android.util.Log. I should also check whether fix is still used anywhere else in the class, or whether it can be dropped. A test should confirm that a message of more than 4000 characters becomes several calls, each at most 4000 characters long. It should also confirm that level 7 and above goes through wtf while lower levels keep their priority.